Task-module callers still pass ResultListener2 to TaskRepository and WalletRepository, while the rest of the business layer uses ResultListener. These calls should use the standard listener type, so the task code follows one callback convention and stops depending on the older one.

StatisticsHelper hands checkTaskState an anonymous raw ResultListener2 and ignores the result. TaskRepository declares fetchTaskList, finishTask, finishTaskWithExtra and getAchievementDot with ResultListener2 parameters. So every caller, including MissionCache, MissionTaskHelper, RedBagPresenter, TaskFragmentPresenter, LoginManager and WalletManager, has to import that type. I am moving the repository signatures to ResultListener and updating each caller's import and anonymous class together. Otherwise the callers no longer match the signatures and the build breaks.

This is a type rename only. The callbacks keep their onSuccess and onFailed(int, String) bodies, which probably means ResultListener has the same methods. I still need to check that against its declaration. checkTaskState's signature and WalletRepository.fetchWallet need the same check. StatisticsHelper keeps the raw, ungeneric form, matching its Object parameter. A clean compile of the module is the main test. A check that MissionCache still delivers the fetched list would confirm that callbacks still fire.